Building the connection singleton (and the camera objects it pulls in) currently requires the Android main looper at construction time. These objects should be creatable without one, for example in plain JVM tests, while connect results still reach listeners on the main thread.

Right now NetControl keeps a final mainHandler that is built from Looper.getMainLooper() in a field initializer. Merely creating the singleton therefore touches the Android looper. So does the cameras array, which calls getInstance() on CameraManager, SphereCameraManager, CameraProvider and CameraManager2. The handler is only used in one place: when the reachability check finishes, it posts onConnectResult(target, connected) to the main thread. I will drop the field and create a new Handler on the main looper at the moment of posting. The looper is then only needed when a result is actually delivered, not when the object is constructed.

I could make the field lazy instead, but that adds null checks and raises thread-visibility questions. A Handler is cheap, and looking up the main looper is just a static call. Delivery does not change: the callback still runs on the main thread, in the same order it is posted.

CameraSettings and AmbaCamera hold the same kind of eager handler and need the same treatment. Any other singletons that do this probably need a look too.

A test should check two things. First, that getting the instance does not fail when no main looper is available. Second, that onConnectResult still arrives on the main thread with the connected flag that was computed.